The activity reads the saved repeat setting in several places, and each one spells out the same preferences file name, the "REPEAT_MODE" key and the OFF default. The repeat-button handler does it one way, with its own null check, while the two playlist-load paths do it another way. Keeping these copies in step is error-prone, and the sibling radio activities have the same duplication. Every place should read the saved repeat mode the same way, with the button cycling exactly as it does now.

Today the repeat mode is read from the "com.selrinex.AudioActivity" preferences under "REPEAT_MODE" in three spots. The indicator_repeat_box click handler asks for the string with a null default. If it gets a value it calls Playlist.RepeatMode.valueOf inside a try, and falls back to OFF on a missing value or an IllegalArgumentException. The two playlist-loaded paths instead pass OFF.name() as the default and call valueOf inline before setRepeatMode. The three reads all say the same thing in different shapes. The shuffle side already has a single reader, getPlaylistMode, so the repeat side is the odd one out.

I'll add a small private getRepeatMode next to getPlaylistMode. It returns valueOf of the stored string with OFF.name() as the default, and all three call sites will use it. I considered having the helper swallow bad values itself. I'm keeping the helper a plain read, and the click handler keeps its own try/catch that falls back to OFF. That keeps the button's behaviour exactly as it is now. A missing key now goes through the default string rather than the null branch, but it still ends up as OFF. The load paths call the helper directly, just as they called valueOf directly before.

The sibling activities (Radio97424, Radio97407, Radio97434 and others) need the same helper. Each should keep its current click-handler semantics. One of them probably doesn't catch bad values in the handler today, and I need to check that before deciding what it should do.

A test should cover three cases. With no saved value, the button moves OFF to ONE_TRACK. Each stored valid name is restored onto the playlist after a load. A garbage value in the click handler is treated as OFF.